The `lobbyStatus` composable and its helper files import `kotlin.Unit` under the alias `UnitValue`. That name is used in function types, continuation types, the `LaunchedEffect` key and return statements. The alias adds nothing: it is the plain `Unit` type and object under another name. It makes signatures harder to read, and it leaves readers wondering whether a special type is involved. I want these files to use the standard `Unit` directly, with no change in behaviour. That includes the no-op action handler, the collector, the continuation classes and the dots-text and show screens.

Right now the `lobbyStatus` extension on `Modifier?` imports `kotlin.Unit as UnitValue` and uses that alias everywhere `Unit` would normally appear. It shows up in the `onAction` parameter type `Callback1<in LobbyEvent.Action, UnitValue>?` and in the local `handler` variable. It also shows up in the constructor parameters of the nested `CollectEvents` and `Recompose` classes, the `create` return type `Continuation<UnitValue>`, the `invokeSuspend(UnitValue)` call and the `LaunchedEffect(UnitValue, ...)` key. Finally, it appears in the casts to `LazyListScope.() -> UnitValue`, `(Float) -> UnitValue` and `(Composer, Int) -> UnitValue`, and in the `return UnitValue` statements of the drag handler and the recompose lambda.

This is not a bug. An import alias resolves to exactly the same class and singleton, so every use is already `kotlin.Unit` at the type level and at runtime. The issue is readability. A reader sees `UnitValue` and has to find the import to learn that it is not a custom type. It also looks like a value-versus-type distinction that Kotlin does not have, because `Unit` names both the type and its only instance.

The direct fix is to delete the import line and spell `Unit` in every place the alias appeared. I considered keeping the alias and just documenting it, but that leaves the noise in place. Because `Unit` is always available without an import, nothing replaces the removed line. The other aliases in the file, such as `Callback1`, `Callback2`, `BaseLambda`, `Outcome` and `LobbyItem`, are a separate question. I am leaving them alone so this stays a single, mechanical rename.

One edge case needs a check first: a `UnitValue` reference must not survive once its import is gone, or it would fail to compile. The shared type must also still line up across files. `lobbyStatus` passes `handler` into `CollectEvents`, which probably hands it on to `LobbyStatusCollector`, and the default is probably `LobbyStatusNoOp`. All of these must move together, so I update the collector's `rechunker` parameter, the `LobbyStatusNoOp` object's supertypes and `invoke` return, and `LobbyCollectContinuation`'s `create`, `invoke` and final return at the same time. The same alias appears in the `DotsText` composable in the `ui` package and in the `show` function, so I clean those up as well. In `show`, the `awaited` key and the `onGloballyPositioned` cast turn into plain `Unit`. Other files in the project may also use the alias, and they still need a search.

Behaviour should not change at all. The `LaunchedEffect` in `lobbyStatus` stays keyed on the same constant `Unit`, so the collector still launches once and keeps the status and handler it captured first. That matches the existing comment. The `dotsKey` and `appearanceKey` keys in `DotsText` are also still `Unit`. The unchecked casts keep their `@Suppress` annotations and their targets are identical types, so the compiled output is unchanged.

For verification, the main check is that the module compiles with no remaining `UnitValue` references. A test should then confirm the unchanged behaviour. Dragging the handle should still clamp the height between `minHeight` and `maxHeight`. The default no-op handler should still drop actions. And `lobbyStatus` should still collect events only once, with the first handler, across recompositions where `status` or `onAction` change. Existing UI tests around these composables should pass without edits.